The answer detail page provider is hard to read because of its variable names. The field holding the page's AskVo is called `answer` even though it is an ask, and the card option locals have names that carry no meaning: `toopApiData`, `cardApiOptions`, `cardApiOptions2` and `cardApiOptions1`. A reader cannot tell which object configures the title bar, the head card or the middle card without tracing each `mUniqueName`. The names should say which card each object belongs to. The class comment should match the new names. Page behaviour, submitted parameters and card order must not change.

The provider keeps the object passed to `setPageParam` in a field named `answer`. It casts that object to `AskVo` and copies its `id` into `askid`. `getPageOptions` then builds a list of cards: a title bar card, a head card, a comment block with a middle card stuck to it, and a footer card. The title bar, head and footer cards each submit the ask's id in some form. The title bar and head cards put `askId` and `retType` "ask" into `mSubmitParam`. The footer reads `answer.id` directly and submits it as `id`.

The problem is naming, not behaviour. The type is `AskVo`, yet the field says `answer`. That misleads anyone reading the footer line or the class comment, which says every card reads "askid or answer". The card option locals are numbered in an order that has nothing to do with their position on the page. `cardApiOptions` is the title bar, `cardApiOptions2` is the head, and `cardApiOptions1` is the middle card inside the comment block. `toopApiData` is probably a misspelling of "top", and it holds the title bar, not the head card, which is called `topCard`. Keeping the two title bar and head blocks in step, as the inline comment asks, is harder when their names don't match.

I'll rename the field to `askVo` so it matches its type. The wrapper becomes `titlebarCard`, its options become `titlebarOptions`, the head options become `headOptions`, and the middle card options become `middleCardOptions`. Each name comes from the card's `mUniqueName`, so the link between local and card is plain. I'm leaving `topCard`, `commentCommon`, `commentBlockListApiOptions`, `bottomCard` and `cardApiButtomOptions` alone. They already say what they are. Renaming them too would spread the change without much gain, even though "Buttom" is misspelled. I also considered dropping the `askVo` field and keeping only `askid`, since the footer's `askVo.id` equals `askid`. That would change what the footer reads and could be its own decision, so I keep the footer reading the field and only rename it.

The comments have to follow the rename. The class comment should say "askid or askVo", and the footer comment should say it reads `askVo.id`. The comment in `setPageParam` about ClassCastException and NullPointerException still holds, because the cast and the dereference stay as they are. The Chinese section comments stay.

There are no edge cases in behaviour. Every string key, value, `mUniqueName`, `mApiUrl`, `scope`, `mCardType`, `mDevide` and `isStick` value stays the same. The order in which cards are added to `mItemListOptions` and `mBlockCardOpList` stays the same too. The field is private, so no other class can reference `answer` by name. I should still search the project in case something reaches it by reflection, though that seems unlikely. The locals are method scoped, so renaming them affects nothing outside.

A test should check that `getPageOptions` output is unchanged after `setPageParam` with a sample `AskVo`. The check covers four items in `mItemListOptions`, in order: title bar, head, comment block and footer. The first two carry `askId` equal to the ask's id and `retType` "ask". The comment block's `mBlockCardOpList` holds the middle card with `isStick` true and `mDevide` 0. The footer submits `id` equal to the ask's id. A compile and a quick run of the page are enough to confirm the rename.